CoordinatorLayoutParams refers to its behavior type, the attribute array it reads from XML, and the behavior's attach and detach callbacks through short, meaningless names (b_2, M.a_2.b, c(), f()). Nobody can tell from reading the class what a behavior is, which attributes are parsed, or what setBehavior actually notifies. Custom Behavior subclasses cannot be written against a recognisable API either. The class should use the standard CoordinatorLayout behavior type, the standard CoordinatorLayout_Layout styleable and the named lifecycle callbacks, and behave exactly as it does today.

Right now the layout params hold a field typed as b_2, load a behavior class by reflection and cast the instance to b_2, and call c(this) on it both after XML inflation and in setBehavior. setBehavior also calls f() on the outgoing behavior. The constructor passes M.a_2.b to obtainStyledAttributes and then reads keyline, anchorId, anchorGravity and the behavior class name by index 0 to 3. None of these names says what it is, and it is unclear what b_2 or M.a_2 stand for beyond what the call sites suggest.

Going by how they are used, b_2 is the behavior type nested in CoordinatorLayout, c(this) is onAttachedToLayoutParams, f() is onDetachedFromLayoutParams, and M.a_2.b is the CoordinatorLayout_Layout styleable. I plan to use CoordinatorLayout.Behavior as the field, local and cast type, call the two lifecycle methods by their real names, and pass androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout fully qualified. Then the N.b_2 import is no longer needed. I'm keeping the qualified name on the styleable so it can't be mixed up with any R class in this package.

I'm not adding a typealias or a wrapper that maps the old names to the new ones. That would keep both vocabularies alive and leave casts to b_2 in the reflective path. Swapping the types directly means the compiler checks every call site. The comments that mention c(this), f() and M.a_2.b need the same new names, or they will point readers at symbols that no longer exist.

The indexed reads are where this can break. The existing comment already warns that reads go by position, so reordering the array shifts every index. By pointing at a different array reference I take on whatever order that array has. I still need to confirm that positions 0, 1, 2 and 3 in CoordinatorLayout_Layout really are keyline, anchor, anchorGravity and behavior. If they are not, keyline and anchor would quietly pick up the wrong attributes. The safer fix there is to read through the named index constants rather than trust the literals. The recycle-before-use ordering and the empty-name check that leaves loadedBehavior null stay as they are.

The other half of the cleanup is elsewhere. The icon tint helpers still call T.a_2.h and T.a_2.i, which are DrawableCompat.setTintList and setTintMode, so they get the same treatment in the same pass. Any Behavior subclasses, and any code that calls setBehavior with a b_2, probably need their types and overrides updated too. I still need to check that they override onAttachedToLayoutParams and onDetachedFromLayoutParams, or the callbacks will silently stop reaching them.

A test should inflate a view with a layout_behavior attribute and check three things: that the behavior is instantiated, that it receives onAttachedToLayoutParams with those params, and that keyline, anchor id and anchor gravity come back with the values set in XML. For setBehavior, the test should check three cases. Passing the current instance fires no callbacks. Swapping behaviors calls onDetachedFromLayoutParams on the old one before the new one is attached. Passing null still sets behaviorResolved to true.